Mini apps that show a file input (for example a photo upload) get nothing when the user taps it. The page's file request is never answered, so uploads cannot work. When a page asks for files, the user should be able to take a photo with the camera or pick a file, and the page should receive the result.

Today VkBrowserView builds the browser with `browser.createWebView(root, bridge)`, and the web view gets no WebChromeClient that handles `onShowFileChooser`. A page's file input therefore has no one to hand it a chooser, and the ValueCallback never gets a value. The fix needs a chooser object that lives as long as the browser view. It has to reach the web view at creation so the chrome client can forward `onShowFileChooser` to it. It also has to be reachable from the fragment, because the camera and the file picker answer through the fragment's `onActivityResult`. So I hold one `fileChooser` field in VkBrowserView, built from the fragment, and pass it into `createWebView` as a third argument. That way VkWebBrowser does not need to know about fragments.

There are edge cases. A new request should cancel any pending callback with null. The camera option should appear only when image types, or no types, are accepted. A cancelled capture should hand back null. Request codes that belong to others should be ignored. I still need to check the cached-web-view path, where the chrome client may not be set. Tests should cover that each callback gets exactly one answer in each of these cases.